When the splash screen's ad-settings request is sent again or goes stale, a late reply or error from an earlier request still runs. It overwrites the ad settings and the stored adview rows, or it triggers another retry. Replies and errors from requests that have been given up on should be ignored.

Right now AdConfigFetchListener parses whatever reply arrives. It replaces the stored adview rows and fills AdConfig. FetchErrorListener resends the request with no limit, and LoadErrorListener falls back to loadAdSettings. None of them can tell whether their request is still wanted. So a slow reply from an old request can land after a newer one and clobber fresh settings, or an old error can start yet another retry. I also want the Volley types read as Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse, rather than the unclear short names.

I'll use a static generation counter on AdConfigFetchListener and a cancelPending method that bumps it. Each listener records the value at construction and returns early if the value has moved on. All four listeners share this one counter, so a single call drops every outstanding reply and error. This is simpler than tracking and cancelling individual requests in the queue. What calls cancelPending still needs a look.

A test should pin down that a listener created before cancelPending does nothing, while a new listener's reply still fills AdConfig and replaces the stored rows.